When an app update download fails, the progress dialog stays on screen and the user is told nothing, so they are left stuck looking at a stalled bar. A failed download should close the progress dialog and show a short "update failed" message.

In DownloadAppClient, the FileDownloadListener's error(BaseDownloadTask, Throwable) callback is empty. A failed download (for example a missing file on the server) therefore does nothing. The progress dialog in mDialog, opened when the download starts, is never dismissed, and the user gets no feedback. The fix belongs in that callback: dismiss mDialog, then show a brief message through the project's AlertMessage helper. Probably the string R.string.lib_update_fail still needs to be defined in the library's resources.

I'm choosing a toast-style message over a second dialog or a retry offer because it is the smallest change that clears the stuck state. I still need to check that the error callback runs on the main thread before it touches the dialog.

The test in UpdateTest should call downloadApk with a URL that does not exist. It should check that the dialog first shows and then closes, and that the toast text equals lib_update_fail.